The test helper that lays out a RecyclerView row always forces a fixed 1080-pixel width and puts the list at the origin. That ignores the width and position the list really has on the test screen. Rows should be measured and placed the way the screen places the list, so that row tests reflect real layout.

Today `Steps.row` waits until the list holds more than `pos` items. It then measures the RecyclerView at exactly 1080 wide and 5000 tall and lays it out at (0, 0, 1080, 5000) before it asks for the view holder. The hard-coded 1080 only matches one screen size. Placing the list at the origin also throws away the left and top it was given. Row contents that depend on width, such as wrapping text or columns, can come out different from what the activity would draw.

I plan to use the list's own width when it has already been laid out, and to fall back to the display's `widthPixels` when the width is still zero. I keep the 5000 height so that every row gets bound, and I lay the list out from its current left and top. The ReceivingTest changes, meaning the tab-tap helper and the pruned imports, are independent cleanups. A test should show that a row read this way still finds its holder and that its columns read as before.